Dialogs across the app are shown through a helper named `c1_2.t`, a name that tells readers nothing. Every call site needs a comment or a guess to be understood. The helper should have a name that says it shows a dialog from a fragment under a tag, so call sites read clearly.

Right now this dispatcher imports `c1_2` from the `androidx.datastore.preferences.protobuf` package. On the sphere delete-account branch it calls `c1_2.t(fragment, dialog, "SphereDelAcctSuccessDF")` after setting the target fragment to request code 1000 and making the dialog non-cancelable. Going by the comments at other call sites, `t` shows the dialog from the fragment under the given tag. The names do not say this. I will rename the holder to `DialogAndCacheHelpers`, since it probably also holds cache utilities, and rename `t` to `showDialog`. I am not adding a wrapper, because a wrapper would leave the cryptic name in place.

The rename has to land in every caller at the same time, or the build breaks. That covers this file, the other dispatcher, and the dialog-showing fragments: ContactUs, SpeedTest, IntlHelp, the pin-change fragments and the rest. I still need to check the remaining files in the project for references. The package path stays the same, and so do the arguments and tags, which matters because onActivityResult handlers look dialogs up by tag. Compiling the project is the main check. A UI test that confirms the "SphereDelAcctSuccessDF" tag still resolves would also cover it.